The dialog and fragment code calls its own cryptically named one-letter wrappers (Y, R, P, g, p, A, z, v, u) instead of the standard Android fragment API. Nobody can tell from a call site what R(false, false) or Y(manager) does without opening the base class. The dialogs, the category sheet, the battery fragment and the tests should call the normal framework methods directly (show, dismiss, startActivity, getString, requireActivity, and the lifecycle callbacks). The wrappers should go away. Behaviour should otherwise stay the same so the code is easier to read and maintain.

BaseDialog extends DialogFragment and adds a layer of tiny wrappers. Y(FragmentManager) calls show with the dialog's simple class name as the tag. R(allowStateLoss, unused) calls dismissAllowingStateLoss when the flag is true and dismiss otherwise. P(Intent) starts the intent through requireActivity(). g() returns requireActivity() and p(id) returns getString(id). Separately, onResume, onPause and onDestroy forward to the hooks A(), z() and v(), and only A() does any work: it sizes the window to getSizeRatio() of the screen width. Every call site in ClickDispatcher uses these names, and so do SensorClickListener, LinkClickListener, ResultListener, the back-press handler in Activity, CategorySheet and DeviceTest.

The aim is to delete that layer and call the framework directly. The window-sizing code from A() moves into BaseDialog.onResume itself, and the hook indirection goes away. I am not renaming the wrappers to something clearer, because they add nothing over the real API. Keeping them would just leave a second vocabulary for readers to learn. BatteryFragment gets the same treatment: it extends Fragment and overrides onCreateView, replacing its obscure base class r and method u.

In ClickDispatcher, every R(false, false) becomes dismiss(), since false selects the plain dismiss branch. Every P(intent) becomes startActivity on the dialog, which is fine because the dialog is attached to its host when clicked. RateAppDialog keeps its order, dismissing first and then starting the Play Store intent. Each Y(manager) becomes show(manager, null). That does change one thing: the fragment tag was the class's simple name and is now null. Before dropping the tag I need to check whether anything looks a dialog up with findFragmentByTag. If something does, I pass an explicit tag there instead.

The sensor branches keep their existing null checks, including RotationVector's use of rotationSensor rather than sensor. Each string passed to SensorPlotDialog stays tied to its screen. DevInfo still uses its one static infoDialog for every click, exactly as it does now. CategorySheet's final overrides of A, v and z become final overrides of onResume, onDestroy and onPause that still only call super. Because BaseDialog.onResume now holds the sizing logic, the sheet still gets its width. Inside setupViews, g() becomes requireActivity() and p(...) becomes getString(...). dismissSheet calls dismiss() on DevInfo.infoDialog.

Beyond the files I am editing by hand, I still need to look for any remaining references to the removed names anywhere in the project, since the compiler will catch them only if they resolve against BaseDialog. A one-letter method with the same name on some other class could hide a leftover call. Once nothing references them, BaseDialog drops its unused Intent, FragmentActivity and FragmentManager imports. Its class comment now says sizing happens on resume instead of describing the A/z/v hooks.

For tests, DeviceTest closes the DevInfo sheet with dismiss() instead of R(false, false) and should still see seven adapter items before dismissing. Beyond that, a test should check that each plot dialog appears when its sensor exists and that the "Sensor not available" toast appears when it does not. It should check that the nav, volume, exit and rate dialogs still show and close, and that the rate dialog launches the store intent after dismissing. It should also confirm the dialog window is still sized to the width ratio after resume.